When an MP4's moov box holds a meta box with a version/flags field before the track, the track that follows can no longer be read, so exact analysis gives the wrong answer. Files like this should analyze the same as files without meta.

In MoovParser, descending into a container atom works like this: rewind the data by atomHeaderBytesRead, then let atom.parse take its position from there. For a meta atom whose size differs from the header bytes read, maybeSkipRemainingMetaAtomHeaderBytes runs first. That is the problem. The skip moves the position forward, and the rewind then starts from that later spot. So the rewind does not return to the start of the atom, and parse probably gets a header that is off by the skipped bytes. After that, the child boxes, and so the trak after meta, are read from the wrong offsets.

I'll decide whether to skip before the rewind, while atomSize and atomHeaderBytesRead still describe this atom. The skip itself will run only after atom.parse has had the correct position, so the version/flags bytes are passed over once the header is consumed. Moving the skip, rather than trying to correct the rewind by the skipped amount, keeps the rewind and parse steps the same as for every other container. The "maybe" in the skip's name suggests it still handles a meta without version/flags, but that should be checked.

The test puts a meta box with four zero bytes plus an hdlr child into moov before the trak. It then checks that the exact analyzer still returns chunk1 + 200 + 100.